Callers working with TuxNavBar have no simple way to act on an action's view only when that action exists. They also cannot swap the centered title area for an action. Screens need both: to tweak an action's view without null checks, and to put a custom action in the title slot.

Today TuxNavBar exposes getActionView(tag), which returns the first view in actionViews whose tag matches, or null. Every caller that wants to adjust that view has to null-check it. The title area lives in titleContainer, and there is no public way to put an action there in place of the title. Other callers are moving onto builder-style and setter-style APIs (PushBuilder's setContent and setTitle, ValueAnimatorScope), so a callback-style lookup fits the calls they make.

I'll add findAction(tag, block), which runs block only when getActionView finds a view and does nothing otherwise. I'll also add updateCenterAction(action), which clears titleContainer with removeAllViews and then lays the action out there through the existing add(titleContainer, action). Reusing add keeps the styling the same as the other actions, rather than inflating a separate view. Calling updateCenterAction twice should leave only the latest action, and that is what a test should pin down. A test should also check that findAction never calls block for an unknown tag.